When a help message arrives while the list of shown messages is empty, it never appears in the view: nothing is added and the UI is not told. The first incoming message should show up immediately and the UI should refresh, so users are not left looking at an empty conversation.

Right now the branch that places the single entry of rlist only runs when tos is non-empty and its first entry's timestamp is no greater than the incoming one. If tos is empty, the condition short-circuits to false and the message is dropped from the view. The same happens for a message older than everything already shown, and that part stays as it is. The empty case is the real gap, because the very first message of a session never gets shown.

I'll split the condition. An empty tos gets the message appended directly, followed by ui.notifyOnReceived() when ui is not null, matching how the UI is probably notified elsewhere. The non-empty path keeps its existing backward walk and ordering. I'd rather not push the empty case into the insertion loop, since that loop looks for a strictly older entry and would have nothing to anchor on. A test should check that a message received with an empty tos ends up as its sole element and that the UI gets notified. It should also check that the ordered insertion, for example 25 placed between 20 and 30, still behaves the same.